The favorites manager still calls the older navigation, analytics and profile-cache APIs, which the rest of the app is moving away from. It needs to use the current ones, as the auth and routing code now do, so that it keeps building and stays consistent with them. Behaviour must stay exactly the same. Adding a favorite still sends the bookmark analytics event with the right resource type and slug. Guests are still sent to sign-in. The cached favorites are still dropped when the profile changes.

Today `FavoritesManager` does two things. On init, once the activity is ready, it watches the current profile's id through `ProfileCache.observeCurrentProfile()` with `distinctUntilChanged`, and calls `invalidateAndNotify()` on each change. `addFavorite` checks `UserInfo.isAuthorized`. For an authorized user it sends `eventBookmarkButtonPressed(type.toResourceType(), resSlug ?: "")`, calls `ApiUser().addToFavorites`, and then `onStatusChanged(id, true)` on completion. For a guest it calls `PageManager.showPage(Page.SIGN_IN)` and returns an already-completed Completable.

The surrounding code is being moved over as a set. Navigation goes through `PageRouter` with page keys in `AppConstants`. Analytics events come from `AnalyticEventFactory`, and other callers already use `loginEvent` and `registrationEvent`. The profile stream is `ProfileCache.currentProfileChanges()`. So I swap each call for its counterpart rather than keeping old shims around for this one file. One non-mechanical point is the resource type, which I now get as `type.identityType.identityToResourceType()`. I still need to check that this mapping gives the same resource type for every `ContentType` that the old `toResourceType` did. If it doesn't, the analytics would drift silently.

The edge cases have to stay as they are. A null slug still goes out as an empty string. The guest branch still completes without touching the API or the event. A null profile id still passes through `distinctUntilChanged`.

A test should pin down three things. First, the authorized path sends exactly one bookmark event with the expected type and slug, including "" for null. Second, the guest path opens sign-in and completes without calling `addToFavorites`. Third, a profile switch invalidates once per distinct id.